When a selection is encrypted into one package, a file whose name also appears elsewhere in its relative path gets the wrong folder path. For example, "trip/photos/photo" is mangled. Every entry should keep its exact relative path so decrypting restores the original folder layout.

In FileEncryptionService, the folder part of each selected entry is found with key.replace(currentfFile.getName(), ""). That removes every occurrence of the file name from the key, not just the trailing one. For "trip/photos/photo" the name "photo" also matches inside "photos", so valuePath ends up as "trip/s/" and the entry is stored under the wrong directory. The existing test fixture, "trip/day1/photo.jpg", never repeats the name, so it can't catch this.

I'll cut off only the suffix with key.substring(0, key.length() - name.length()). This assumes the key always ends with the file's name, which holds for relative paths built from the file, though I should confirm where the keys are created. This keeps the trailing separator the later code probably expects. It also leaves the isEmpty check unchanged for top-level files like "a.txt". Using File.getParent would drop the trailing slash and change what the following code receives. In EncryptTest, I'll change the fixture to "trip/photos/photo" and assert that the package's entry set is exactly "a.txt", "b.txt" and that path.